BaseActivity still reaches the navigator holder through an application-component accessor that no longer matches what the component exposes. The build breaks here, and navigation commands can't be bound to the foreground activity. Attach and detach must keep working through the component's current accessor.

Today `onPause` calls `FireApplication.getAppComponent().navigatorHolder().removeNavigator()`. `onResume` calls `setNavigator(getNavigator())` on the same holder, so commands sent while paused are applied only after the activity returns. The component interface is being reshaped alongside this. For example, `EulaVm` now goes through `getAppComponent()` and a named `injectEulaViewModel` method, and the object that holds the navigator is now reached via `notificationManager()`. I'll point both lifecycle calls at that accessor and keep their placement exactly as it is: detach in `onPause`, reattach on every `onResume`.

I could add a `navigatorHolder()` alias back onto the component. I'd rather follow the component's naming than keep two names for one binding. I still need to confirm that whatever `notificationManager()` returns really provides `setNavigator` and `removeNavigator` with the same semantics. A test should pin down two things: a command issued while paused is applied after resume, and no navigator stays attached after pause.